The login screen tests name every Activity they drive with the single letter `a`. In the perfect-data test file, `sendCode` returns one and both tests keep working on it. In the register test, one long method types into `a`, checks toasts and waits on it. Reading these tests, you cannot tell which screen an assertion is about without tracing where `a` came from. I want each Activity variable named after the screen it holds, so a failing assertion reads on its own. Test behaviour, steps and assertions must stay exactly as they are.

Today, `sendCode` does a WeChat login with a `wx-` prefixed id and waits until the login activity has started something. It then opens that started activity and stores it in `a`. On `a` it checks that `layout_pwd` is gone and the complete button is disabled, types the phone, clicks send SMS, waits until complete is enabled and returns `a`. Both tests keep the result in a local also called `a`. Meanwhile `weChatLogin` returns another Activity, named `login`. So within one helper there are two activities, one named for its screen and one not. Lines like `a.findViewById(R.id.layout_pwd)` give no sign that they mean the perfect-data screen and not the login screen.

The need is readability, not a fix. The test class is `PerfectDataFragmentTest`, so `perfectData` is the name that matches both the class and the screen the helper opens. It also sits well next to `login` in `sendCode`. In the register test the same thing applies: the Activity comes from `open(LoginRegisterFragment.class)`, so `register` is the matching name. I considered extracting the repeated `findViewById` calls into small helpers or typed fields. That would change the test's shape and mix a refactor into what should be a pure rename. I also considered naming the variables after their class types. That gets wordy inside lambdas such as `() -> perfectData.findViewById(R.id.regist_btn_complete).isEnabled()`. A short screen name is enough.

Edge cases are few but real. The lambdas and the method references `a::isFinishing` capture the variable, so every capture must be renamed together or the code will not compile. The local is effectively final in each scope, and renaming keeps that. There is no shadowing risk: `perfectData` is a local in `sendCode` and again in each test, and those scopes are separate. The key event dispatches and the final `isFinishing` check in the new-user test must point at the same instance as before.

Everything else stays byte-for-byte the same: phone numbers, SMS code lookup through `server.app.smsCode`, the visibility checks on `layout_pwd` and `layout_confirm_pwd`, and the `LoginModel` assertions. In the register test the same holds for the toast texts, the recommender checks and the `StorageUtil.getUserMobile()` assertion. Other test classes built on `LoginTestBase` probably use the same `a` habit and may need the same pass. That still needs a look.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that both perfect-data tests and the register test pass just as before. The old-user path must still finish the activity and log in with the given phone. The new-user path must still show the password rows and log out on the back key.